When text is wrapped into a very narrow width, for example one where even a single character does not fit, the splitter can fail to make progress and recurse or loop without end. Wrapping should always terminate, and each produced line should carry at least some content.

Right now, if `measureWidth(line2)` exceeds the width, I ask `drawer.breakIndex` for a cut point and refine it with `findBreakPoint`. When the width is tiny, both can return 0. Then `part` is empty, `remainder` is the whole line, and splitting the remainder hits the same case again. So nothing advances. I want two guards. First, a line shorter than 2 characters is accepted as-is, even if it overflows, because it can't usefully be split. Second, the break index gets a floor of 1, so every cut consumes at least one character.

Lines starting with '>' or '<' get a floor of 2 instead. Those leading characters are probably markers, and a piece made of the marker alone would be meaningless. Taking `line2[0]` is fine because the early return has already excluded lines shorter than 2. I'm keeping the call to `findBreakPoint(line, idx)` with `line` as it is.

Tests should check that a width narrower than one glyph terminates and yields only non-empty parts. They should also check that a line starting with '>' never produces a piece holding only that marker.